Several Robolectric tests lean on the groups test for shared helpers: its sign-in with a phone number and name, its main-looper idling and its query-to-documents helper. That makes unrelated suites (the EduShare service tests, the drawer screens tests and others) depend on groups-specific setup. I want these suites to sign in through the general sign-in test helpers and still get a signed-in user on route R1 with the stored preferences the app expects. Their assertions on Firestore contents should keep working.

Today signInOnRoute grants permissions and then calls GroupsTest.signIn("+15550100", "ann"). It statically imports idle and docs from GroupsTest. After that it writes the institute, route and type preferences. The groups helper probably did more than authenticate. It likely also wrote the user's auth id into preferences and may have created a users document. If I switch to SignInTest.signIn(), which takes no phone or name, those side effects probably go away. So signInOnRoute has to store the returned uid under user_firebase_auth_id itself, the same key the sign-in wizard writes, before it sets the route preferences.

I still need a docs(Query) helper. It runs query.get(), idles the looper and returns the result's documents. The simplest home is a static method on this test class next to signOut, using SignInTest.idle. Another suite that imported docs from GroupsTest can then import it from here. Copying the helper into every suite would scatter duplicates, so I won't do that. Putting it in a separate utility class would be a larger reshuffle than this needs.

The drawer screens test needs a look too. It used update on the user's document, and that probably fails if no document exists once sign-in no longer creates one. It should write with set, and it should seed staticAvatarId before changing the avatar. That check can then read the user document by uid and does not need a query. The tests should confirm that the route-based EduShare cases still see the user as signed in with the expected uid, and that the queries through docs still return the stored documents.